ImageLoader.Load types its callback with an unclear type, l_2<Drawable, i.w>, so callers cannot simply pass an ordinary Kotlin lambda or standard function object. Both Load overloads should accept the standard Kotlin one-argument function type, keeping their behaviour, so Kotlin and Java code can call them directly.

Both Load overloads take their callback as l_2<Drawable, i.w>, imported from i.c0.c. I can't say what those types mean, and they stop a plain Kotlin (Drawable) -> Unit lambda from being passed straight in. I'll switch both signatures to kotlin.jvm.functions.Function1<Drawable, Unit> and import kotlin.Unit. That is the JVM type Kotlin lambdas compile to, so Kotlin callers pass lambdas as they are. A custom Java interface would need SAM conversion or adapters at every Kotlin call site instead. Java callers can still use a lambda but must return Unit.INSTANCE, so existing Java call sites probably need a look.

The body stays as it is. A null callback or uri still returns early, and the two-argument overload still passes null for maxSize. The callback can still get null on failure and can still run synchronously from cache. A test should check that a Kotlin lambda compiles against both overloads, that a null uri never calls it, and that a cached image reaches the callback.